On a real device, the second-screen plugin's initialize and display calls touch the customer presentation and its WebView from the bridge's plugin thread, not the UI thread, so they can misbehave. Calling initialize again leaves the old presentation on screen. Both should work correctly.

Today the plugin builds the CustomerDisplayPresentation, calls show() and calls displayHtml directly from whatever thread invokes the @PluginMethod. The test host used to invoke methods synchronously on the test thread, which hid this, but the real bridge dispatches on a separate plugin thread. The presentation and its WebView belong to the main looper. I want a small helper that runs a step on the main looper, or inline if already there. It blocks the plugin thread until the step finishes and rethrows the cause so the existing catch blocks still report failures. Posting with runOnUiThread-style fire-and-forget would lose exceptions and the ordering the connection flags rely on. initialize should also dismiss a presentation that is still showing before it creates a new one.

The host now dispatches on a HandlerThread, so tests for other plugins need adjusting too. In this test I check that the decor view's handler looper is the main looper after initialize. A second test checks that a repeated initialize succeeds, that the first dialog is no longer showing and that the new presentation is showing.